Row rendering in the recycler adapters gets the nav doc's row render type and row theme override as plain strings and hands them on to the event theme. Row type lookups and overrides should use typed values, so that unknown types and malformed overrides are caught early.

Right now getRowDirectives takes a String render type and a String theme override from navDoc and passes both, with the nav theme directives, to getEventTheme().getRow. Since the nav doc will now return a RowRenderType for the render type and an already-parsed JsonNode for the override, this adapter has to change its local types to match. Otherwise it will not compile. I keep the method's shape and the call into ThemeHelper the same and only retype the two locals. I do not convert strings back and forth here. That would keep the loose typing alive in one more place.

The event theme's getRow probably needs its signature changed to accept the enum and a JsonNode, and other callers of getRowRenderType or getRowThemeOverride still need a look. A null override has to be handled the same way a missing string was handled before. A test should check that the directives a row gets for a known type, with and without an override, come out unchanged.